The Full screen switch in settings does not put the reader into full screen. The reader's full-screen state and the single-tap-zoom preference drift apart, so toggling the row changes nothing visible. One switch should drive the reader's full screen, and it should persist across restarts.

Right now Settings.refresh() loads fullScreen from its own "full_screen" key and singleTapZoom separately from "single_tap_zoom". The settings row and the reader's in-place toggle only write singleTapZoom and "single_tap_zoom". So fullScreen probably keeps whatever "full_screen" held, which is false by default. I could wire the row to write "full_screen" too, but that leaves two stored keys that can disagree. Instead I'll treat them as one switch stored under "single_tap_zoom". refresh() assigns both fields from that key, and every writer sets fullScreen alongside singleTapZoom.

The writers are AppSettingsStore.setSingleTapZoom and the toggle in CallbackDispatcher that saves before recreate. Any stale "full_screen" value is simply ignored now. Other readers of that key still need a look. The settings screen test should click itemFullScreen and assert that getUserSettings().fullScreen becomes true. Its cleanup must also remove "single_tap_zoom" so later runs start from false.